In the ad loading path, the callback attached to the load future and the field on the cache holder's state that receives the ad web view have names that don't match what they do. I want clearer names, with no change in behaviour, so the load flow is easier to follow.

Today AdLoadCallable attaches a LoadCallback, built from adConfig and adInfo, to listenableFuture on bridge.executor, and only when that future is non-null. Later it registers adCacheHolder.state as a listener on adCacheHolder.pending and then assigns adWebView to state.webView, before the "/trackActiveViewUnit" listener is added. The callback handles the load result, so a name that says so reads better. The state field is probably used as the listener side of the web view rather than as a plain web view reference, so naming it for that role fits. The same naming cleanup runs through related classes, such as the session component becoming a coordinator.

This is a rename only. The class declaration, the state class's field, and every other reference in the project need the same update, which still needs a look. I keep the order as it is: the field is set after addListener and before the track and untrack messages can arrive. The null guard on the future also stays. A test should pin down two things: the callback is attached only when the future is non-null, and the state holds the web view before the track messages are handled.